The Volley error imports in the login screen sit at the bottom of the import block, after the greenrobot EventBus imports and out of alphabetical order. This makes the header harder to scan and invites merge noise. Group them properly, with no change in behaviour.

Right now the import block runs through the android.widget imports and the project's own com.evveno imports. Then come the org.greenrobot.eventbus imports, and only after those the seven com.android.volley types: VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. They were probably appended when the error-handling branch was written and never moved. Alphabetically, com.android.volley belongs before com.evveno, so the block should sit right after the android.widget group. The EventBus imports stay where they are. That group isn't sorted itself (ThreadMode comes before EventBus), but I'm leaving it alone to keep this a pure move.

I'm moving the lines, not collapsing them into a wildcard. Explicit imports show exactly which Volley error types the login screen branches on. No code uses these types any differently after the move. Compiling is the only check that matters, and no behavioural test applies.